On the listen landing screen, the half-width layout goes wrong after a reload. If one load has an ad as the second component, later loads keep that layout even when their content differs. Each load should set its half-width positions from its own content only.

The spans are probably the item positions drawn at half width. Right now `primarySpan` and `secondarySpan` are fields that are only written under conditions. The header branch lowers `secondarySpan` to 2, and when `components[1]` is an `AdItem` both are forced to 2. The existing comment admits the values are never set back to 2 and 3. So after one load with an ad in second place, every later load keeps both at 2. The forced `primarySpan = 2` also overrides whatever the earlier branch decided.

I'll set `primarySpan` to 2 and `secondarySpan` to 3 at the start of each layout pass, before the header check. In the ad case I'll only set `secondarySpan = primarySpan`, so both point at the first component wherever it sits, and I won't hard-code 2. I'll update the comment to match. A test should load content with an ad second, then content without one, and check the spans return to 2 and 3. It should also cover the ad-second case with and without a header.